The search results adapter binds each business row by passing a hard-coded variable id of 1 to the data binding. If the layout's variables change, that id can point at a different variable or at none, and rows then show nothing or the wrong data. Rows should bind by the variable's real name.

Right now `BusinessViewHolder.bind` calls `binding.setVariable(1, obj)` on the `ItemSearchBusinessBinding` and then `executePendingBindings` so a recycled row does not flash the previous item. The literal 1 is an id from the generated BR class. Which variable gets 1 depends on the ordering of every variable name in the module, not on this layout alone. A new variable anywhere can shift it. When that happens, `setVariable` probably just returns false, and the row quietly stays blank.

I'll import `com.bravoza.BR` and pass `BR.business` so the reference is resolved at compile time. I'm keeping `setVariable` and not a typed setter because `bind` takes a plain `Object`. I'll update the comment to match.

I still need to confirm that the item layout actually declares a variable named `business`. If it doesn't, `BR.business` still compiles whenever another layout in the module declares `business`, and `setVariable` would then return false. A test should inflate a row, bind an item, and check that `setVariable` returns true and the row shows that item's fields.